The generated view-binding classes do not agree on one binding contract or one child-lookup helper. Some implement `viewbinding.ViewBinding`, others `RootBinding` or `RootViewBinding`, and they look views up through several `ViewFinder`/`ViewLookup` variants. They should all use the standard AndroidX `ViewBinding` interface and a single shared lookup.

`TextbookGrammarBinding` implements `viewbinding.ViewBinding` and finds its `recyclerView` with `views.ViewFinder.findView`. Sibling bindings each make their own choice. One uses `ViewLookup.findView`, another `util.ViewFinder.findChildView`, and others `findChildViewById` from different packages. Some implement `RootBinding` or `RootViewBinding`. The cause is probably that these classes were written at different times against different helpers, so nothing enforces one contract. I'm taking `androidx.viewbinding.ViewBinding` as the interface and `app.util2.ViewBindings.findChildViewById` as the single lookup. I'm not adding yet another shim, and I'm not keeping `views.ViewFinder` because it has a nonstandard `findView` name.

In this file the swap touches only the imports and the one lookup call. The labelled `missingId` block and its `break missingId` on null stay the same. The cast to `RecyclerView` also stays the same, so a wrong view type still throws. I still need to check that `findChildViewById(id, rootView)` searches the same scope as the old `findView` did, in case that searched differently. The other bindings need the same rename. A test should inflate `f_textbook_grammar` and confirm `recyclerView` binds. It should also check that a layout missing that ID still reaches the missing-view path, and that callers typed against the old interfaces still compile.